The commerce GraphQL model classes are full of explicit casts on values that ModelHelper.ensureCopy and the buffer and model readers already return with the right type. Those casts are noise that makes the generated-style accessors and visitors harder to read. Remove them without changing any behaviour.

In the retail items model's mutating visitor, when ModelHelper.visitList returns a non-null builder, the code calls ModelHelper.ensureCopy(null, this) and then casts the result to CommerceQueryFragmentsModels$CommerceOrderReceiptShortQueryFragmentModel$RetailItemsModel before assigning nodes. The other model files in this batch drop the same kind of cast, on ensureCopy and on the getObject, getModel, readModel, resolveModel and readEnum calls. That suggests these helpers are generic and infer their return type from the argument or the class token, so the cast adds nothing. I'll still confirm the signatures, because if ensureCopy returns a raw or base type, dropping the cast would not compile.

I'm removing only the cast. I'm keeping the explicit declared type on the copy variable so the reader still sees what it is, and I'm not rewriting it as var or restructuring the visitor. Behaviour should be identical: a copy is still made only when a node changed, and nodes is still set on it. The existing visitor tests should pass unchanged, and a clean compile is the main check that this is right.